The home test taps the province row in the store filter list, which is the 广东省 row after 全国, but never checks how that row looks. The tv_buyed marker should stay hidden on a plain province row. The test should catch it if the marker starts showing there.

In HomeTest the flow opens FindStoreFilterActivity2 for provinces and waits until the rv list has more than one row. It then taps position 1 on R.id.root, which the comment marks as 广东省 after the 全国 row. Next it reads the started intent to build the cities activity. Nothing checks what the tapped row displays, so if the adapter wrongly showed the tv_buyed view on a province row, the test would still pass.

I want one assertion right after the tap, while the provinces activity is still the one under test. I'll reach the row with findViewHolderForAdapterPosition(1) on the same list, which is the row just tapped, and assert that tv_buyed is View.GONE. I check GONE rather than "not VISIBLE" because GONE is probably what the adapter sets. If it used INVISIBLE this assertion would fail, so that is worth a look in the adapter. The view holder could come back null if the row were not laid out, but the tap on the same position just worked, so it should be bound. The test needs View imported if it isn't already.